The parameter names in LvmPartitionDbProxy's forwarding methods are lowercased type names or vague guesses: storageunit, integer, hashmap, virtualdisk, force, update, reference. The event-translation methods use eventType, eventName, field and translation, which do not say what each string slot really holds. A reader or IDE user cannot tell what to pass. I want every parameter to carry a name that states its role and matches the names the sibling LVM proxies are moving to. Argument order, method numbers and behaviour must not change.

Every method in this proxy boxes its arguments into an Object array. It passes that array to m_database.invokeMethod with a fixed method number, either m_writeMode or read mode 5, and m_timeout. The names of the parameters have no effect on what goes over the wire. Only their position in the array and the method number matter. Still, those names are the only documentation a caller gets. Names like storageunit, integer, hashmap, virtualdisk and internaljob repeat the type and add nothing. A few names are actively misleading. destructInternal calls its Boolean force, though the flag probably means "unmanage". setWorkerNode calls its flag update, where forceSet is the intent. fixUpReference takes a long named reference, but the value is a fix-up time.

The sibling proxies are getting the same treatment. LvmLogicalDiskGroupDbProxy and LvmGroupDbProxy now use eventFamily, eventType, virtualEvent and nativeEvent for the translation strings, LvmLogicalDiskGroupDbProxy uses unmanage for destructInternal, and LvmNetworkGroupDbProxy uses pauseId for pause ids. I'll use those same names here so the family reads consistently. For the rest, I'll pick names that state the role. Units that are only a unit become unit. The units that choose a return unit in getSize and getAvailableSize become retrieveInUnits. I'll also use vdImage, commandFsmTask, parentLvmDiskGroup, associatedInternalJob, distributedProperties, propertyList and status. These probably line up with the interface declarations, but I should confirm that against the interface rather than assume it.

I could also reorder parameters so the translation key reads more naturally. I won't. The order of the args array is the contract with the stored object. Reordering would silently swap values between slots, and the compiler would not catch it, because every slot is a String. The job is a rename only.

The event-translation methods carry the real risk. In setEventTranslation, getEventTranslation and clearEventTranslation, the old name eventType sat in position 0, and the new eventType lands in position 1. A careless search-and-replace would rotate the values. I'll rename by position: slot 0 becomes eventFamily, slot 1 eventType, slot 2 virtualEvent, slot 3 nativeEvent. Then I'll check that each args array lists the new names in declaration order. clearEventTranslations takes only the first key, so its lone parameter becomes eventFamily, not eventType. The Javadoc that names parameters also has to follow: the destructInternal note about a Boolean that may be null, the setWorkerNode note about the flag, and the importLocalFile note on array order. Some comments still call the translation key "type, name and field", and the constructInternal comment still says destructInternal takes force. I need to look at those too so the docs don't contradict the signatures.

Java parameter names are not part of the method signature. Overload resolution is unaffected, including the pairs deleteVirtualDisk, createVirtualDisk, importLocalFile and importVirtualDiskImage. Existing callers keep compiling and binary compatibility holds. Nothing outside this file needs to change because of this rename. Callers that use reflection on parameter names are unlikely, but they're worth a quick search.

A test should pin down the observable contract, since the names themselves can't be tested. I'd stub the database and call each renamed method with distinct values. Then I'd assert that invokeMethod receives the same method number, the same mode and an args array in the same order as before. That means, for example, 227 with four strings in order for setEventTranslation, 256 with node then Boolean for setWorkerNode, and 151 and 152 for importLocalFile with the two boxed sizes not swapped. The distinct string values in the translation calls are what would expose a rotated slot.